The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. These names say nothing about serialization and are easy to misread. DynamicProperty, for example, actually hides a member from Jackson. The event classes in this package should use the real Jackson annotation names, so readers and tooling see plainly what each annotation does. Serialized output must not change.

Every event class in this package, TradeRiskWarningConsent among them, uses the same three import aliases. They mislead. DynamicProperty is JsonIgnore, but it sits on getProperty, setProperty and the propertyNames getter, so a reader would guess it marks those members as dynamic, when it keeps them out of the JSON. PropertyNames is JsonPropertyOrder, not a list of accessible names, which sits awkwardly beside the PROPERTY_NAMES constant it has nothing to do with. The fix is to drop the aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly. I considered keeping aliases with clearer names, but that would still hide what Jackson sees, and the real names are what IDE search and linters recognise.

This is a rename only. Use-site targets like @get: must stay as they are, and so must the order arguments "en" and "designVersion" and the property keys. Otherwise the output or the ignored members could change. Other event classes need the same edit, including ones written in odd forms such as Identify's bracketed annotation and getter-level @JsonIgnore. A serialization round-trip test would confirm the field order, that "en" is present, and that propertyNames does not leak into the JSON.